TestPythonModel hardcodes a 0.2 testing split when configuring its training model. This lets the test drift out of sync with the project's standard hold-out fraction. The test should use the shared default split that the core model defines, so the two stay consistent.

The test builds a training model, marks it trained and tested, and calls setTestingSize with a literal 0.2. The comment above that call explains the intent: hold out a fifth of the rows, for example 20 of 100. The literal duplicates a value that I want defined once, on the core Model class, as DEFAULT_TESTING_SIZE. Referencing that constant keeps the test aligned with whatever the default becomes. Importing com.selnenor.core.Model is the only other edit this file needs.

I am keeping the explicit setter call rather than dropping it and relying on an implicit default. The test should state the split it uses, and setter-based configuration is the pattern it already follows. The comment still says 0.2, so I need to confirm the constant equals 0.2. If it does not, the comment needs updating too. Behavior should otherwise stay the same: the test still checks training, testing and evaluation on the held-out rows.